In the department sign-in stats list, a row whose expected count is missing or zero still computes the attendance percentage and can crash on a null value or on division by zero. A row with no attendance also leaves its progress bar untouched, so a recycled view can show a stale percentage. Such rows should show an empty bar.

Right now the adapter checks only getAttenceNums: if it is null or not above zero, the branch does nothing. Otherwise it parses both counts and computes attended times 100 divided by expected. If getExpectedNums is null, Integer.valueOf throws. If it is "0", the integer division throws. The empty branch also leaves the bar as it is, and since BaseQuickAdapter reuses holders, a row with no attendance can keep an earlier row's progress.

I'll add the expected-count null and not-above-zero checks to the same guard. In that branch I'll fetch the ProgressBar with getView(R.id.progress_bar) and set its progress to 0. The else branch and its truncating math, where 7 of 12 gives 58, stay as they are. I'll also update the comment to say the bar is cleared otherwise. Non-numeric strings would still throw; I'm not handling that here.

A test should cover four rows: null expected, zero expected, and zero attended each give progress 0, and 7 of 12 gives 58.